Analytics events sometimes need a Device when all we have is a gateway id and its system type. Callers currently have to fill in every Device field themselves, and each does it differently. I want one consistent way to build such a placeholder device, so events report the same shape wherever they come from.

The Device data class takes many constructor parameters: id, connectivity type, system type, firmware, hardware version, brand, product, serial number, online and push flags. Analytics code that only knows a gateway id and a SystemType still has to supply all of them. I'll add a top-level factory next to Device that takes just those two values. It derives connectivityType with systemType.toConnectivityType(), so the two can't disagree. Every other string becomes String.EMPTY from the extension package, and isOnline and isPushEnabled are false. I use a factory rather than adding defaults to the constructor, because defaults would let real device construction silently leave out firmware or serial data.

Optional fields such as pairedGateways keep their declared defaults. The KDoc should say that only the id and system type are real. Existing call sites that build these devices by hand probably need to switch to the factory, and I'll check where they are. A test should confirm that connectivity follows the system type, that the strings are empty, and that both flags are false.